The wind-level card in the navigation bar does not react to the launcher's app-wide events. It should refresh when the service binder becomes ready, follow UI mode changes, show its edit-mode background when free-nav/status-bar editing toggles, and update from incoming service messages. None of that happens today. In locked mode, its taps also need to reach whoever handles nav-item selection. The card should talk on the same event bus the rest of the launcher uses, so it stays in sync without a restart. The sibling cards and status-bar items have the same problem and need the same fix.

Right now `WindLevelPanel` registers itself with `EventBus.get()` in its constructor. Its four handlers carry `Subscribe`/`Tag` annotations from `eventannotation` with `ThreadMode.MAIN_THREAD`. The three click handlers post `freeNavItem` through the same `EventBus.get()` when `LauncherState.getLocked()` is true. The tag names are `RX_BUS_BINDER_READY`, `RX_BUS_UI_MODE_CHANGED`, `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED` and `RX_BUS_ON_MESSAGE`. Those names point to the events being published on the hwangjr RxBus. The `eventbus`/`eventannotation`/`eventthread` packages are a separate mechanism whose names are unclear to me.

If the publishers post through RxBus, this card is registered on the wrong bus and never hears them. The only time it does anything is the manual calls its constructor makes to `onReceiverUiModeChanged("")`, the edit-mode handler and `sendWindLevelQuery()`. Its locked-mode posts would likewise land where nothing listens. That probably needs a check against whoever consumes the nav-item selection, but it matches the symptom.

The fix is to use `RxBus.get()` directly for both `register` and `post`, instead of bridging two buses. The annotations have to move as well. RxBus discovers subscribers by scanning for its own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. If I kept the old annotations and only swapped the bus call, registration would succeed but find no handlers, and fail silently. So every handler gets the RxBus annotation with `EventThread.MAIN_THREAD`, keeping the same tag strings and main-thread delivery. The handler bodies, the constructor's initial manual calls and the `App.sendToServiceAsync` paths stay as they are.

There are a few edge cases. RxBus matches on tag plus parameter type, so the `String` handlers and the `Message` handler for `RX_BUS_ON_MESSAGE` only fire if publishers post those types or subclasses of them. I should confirm the `Message` type posted is the same class this card imports. The post tag comes from `StringDecoder.decrypt("", "")`, which I leave untouched. Only the bus it goes through changes. The `what == 1017` branch in the message handler is unchanged.

This is not a one-file change. `SeatVentPanel` and `FrontDefrostPanel` in the same package use the identical pattern and need the same swap. So does `MultiTextItem` in the status bar, which uses `EventBus.getDefault()` with annotations from the `p8` and `s8` packages. Further cards and status items probably follow the same shape, and I need to search for every remaining import of the old bus and annotation packages. Leaving one behind recreates this bug for that item. Once nothing references the old packages, their dependency can probably be dropped, but that still needs a look.

A test should post each tag on `RxBus.get()` after constructing the card and check the effect on the main thread. The UI-mode event should drive `binding.setSelected`. The edit-mode event should set or clear the `itemLayout` background. The binder-ready event should trigger a 1017 query. A `Message` with `what` 1017 should update the display. A second test should put the launcher in locked state, trigger each of the three click handlers, and assert that a subscriber on RxBus receives `freeNavItem`. In unlocked state, the decrease and increase clicks should send 1018 with 0 and 1 respectively.